The Hopper class uses misleading names. The fields `sizeX` and `sizeY` do not hold a size. `applyDifficulty` fills them as home-point offsets, they shift the launch position, and they feed the transform that places the home point. Several locals are also named for things they are not: `attackInfo`, `childPhase`, `dropRate` and `gFactor`. Some comments mention `scrollX` and `pushBonus`, but the code uses neither.

I want names and comments that say what each value is, so the launch, hit and glow logic can be read and changed safely. Behaviour must stay exactly the same.

Today `sizeX` and `sizeY` are cleared in the reset path and cleared every frame in `update` while the hopper is not launched. In `applyDifficulty` they are set from `GameState.player.speedLevel` and then adjusted for `GameState.game.difficulty`. When a fling starts from rest, they are added to `posX`/`posY`. In the home-point calculation they are passed to `Geometry.transformPoint`, as `(72 - sizeX) * size` for the distance and `-baseAngle - 16 + sizeY` for the angle. None of this is a size. The javadoc on `applyDifficulty` already calls them home-point offsets, so the names contradict the documentation that sits right beside them. I will rename them to `offsetX` and `offsetY` everywhere, including the comments that mention them. That covers the worked example for level 2 on difficulty 3, which I will keep otherwise unchanged.

The locals need the same treatment. `attackInfo` is only ever 1, or 2 when `frame` is strictly between 30 and 90, and it is passed straight to `enemies[index].hit` as the first argument, so `strength` fits better. `childPhase` is `targetAngle * phase`, which is an angle that gets blended with `player.angle`, so `childAngle` is the honest name. `dropRate` is `frame * 0.1` capped at 1 and scales how far `drawY` is lifted. The comment above it already says "Lift ramps in", so `liftRamp` matches. `gFactor` is a random brightness share capped at 0.5 that drives both alpha and ring size in the glow pass, so `glowFactor` is clearer.

Some comments name variables that are not in the code. Two mention `scrollX`, but the expressions use `GameState.cameraX`, so I will point them at `cameraX`. The mid-hop comment mentions `pushBonus` being added on x. I am changing that to `scrollSpeed`, which I believe is the value that gets added there. I still need to check against the mid-hop velocity code that this is the right term.

I considered going further, for example replacing the deep `if/else` ladder in `applyDifficulty` with a lookup table, or removing the local `state` copy that shadows `this.state` in `update`. I am not doing either. The ladder has a deliberate gap: level 0 and levels outside -5..6 keep their old offsets. The local copy has a timing effect: a change to `this.state` only takes effect on the next frame. Both behaviours are documented in comments and easy to break by accident. A pure rename keeps the risk at zero and makes a later restructuring easier to review.

The main edge case is visibility. `sizeX` and `sizeY` have no access modifier, so other classes in the same package could read or write them. Before renaming I need to search the project for any outside use. I expect none, and if that holds this stays a single-file change. Local renames have no such concern. Within the class I must be thorough, because a missed field reference would fail to compile rather than misbehave quietly, which at least makes the risk visible. I will also check that none of the new names shadow an existing field. None of them appear to.

Since behaviour must not change, a test is mainly a safety net. It should pin down what `applyDifficulty` produces for a few combinations. The documented case, level 2 on difficulty 3, should give an offset of -1 on x, 3.4 on y, and a spin of 7.5. The special cases for level -4 and -5 on difficulty 3 should also be covered, plus level 0, where the offsets are left as they were. A test of the hit strength switching between 1 and 2 at the frame 30/90 limits would also help, if the enemy hit can be observed.